The tag-size setting on the settings screen stores and compares bare numbers: 1 means 50x30 and 2 means 50x40. Nothing in this screen ties those numbers to the tag sizes, so the code is hard to read and can drift from what the print utility expects. Please make the settings screen refer to the tag sizes by name and keep its behaviour exactly as it is now.

Today the radio-group listener starts `tagSize` at 1, sets it to 1 for the 50x30 button and to 2 for the 50x40 button, then hands it to `CTZHPrintTagUtil.getInstance().setKEYS_PRINT_TAG_SIZE`. `initTagSizeRadioDefault` reads the stored value back and checks the 50x30 button for 1 and the 50x40 button for 2. Any other value falls back to 50x30. The meaning of 1 and 2 lives only in this screen's comparisons and a comment. The same cleanup is happening elsewhere: staff types are moving to `APPLoginUtil` constants, and pay and verify types are moving to `PosBusinessConstant`. So I want the tag sizes named in the class that owns the stored value. That means `PRINT_TAG_SIZE_50X30` and `PRINT_TAG_SIZE_50X40` on `CTZHPrintTagUtil`, not a local constant or a separate constants class. The print code that reads the value can then share the same names.

Edge cases have to keep working. The listener's default is 50x30 for any unexpected checked id. The `else` fallback to the 50x30 button stays unchanged. The constants must equal 1 and 2, or values already stored on devices would be misread. Other places that compare the tag size against literals probably deserve a look. A test should pin down that choosing 50x40 stores 2, that choosing 50x30 stores 1, and that a stored 2 restores the 50x40 selection.